The group list adapter drops every data-set observer and gives every group and child the same combined ID of 0. As a result, the expandable list never refreshes when the data changes, and expansion state and stable IDs behave wrongly. The adapter should follow normal BaseExpandableListAdapter behaviour.

Right now GroupListAdapter overrides four methods with stub bodies. getCombinedChildId and getCombinedGroupId both return 0, so the ExpandableListView sees every row as having the same packed ID. registerDataSetObserver and unregisterDataSetObserver are empty, so the list's observer is never attached. That means a later notifyDataSetChanged probably reaches nobody, and the view keeps showing stale contents.

The fix is to delegate each override to super. BaseExpandableListAdapter already packs group and child IDs into distinct combined values and keeps the observer registry that notifyDataSetChanged and notifyDataSetInvalidated use. Deleting the overrides would work just as well. I keep them as explicit super calls so the class shape stays the same. I still need to check that the adapter's getGroupId and getChildId return distinct values, because the combined IDs are built from them. A test should confirm that combined IDs differ across groups and children, and that a registered observer's onChanged fires after notifyDataSetChanged and stops firing after it is unregistered.